Two tests in the data manager test class each build and save the same bound band device inline: user id, device id, the name "band", and bind status true. This copy-pasted setup makes the tests longer to read and easy to drift apart when the device fixture changes. Both tests should share one setup for the bound device, and their behaviour should stay exactly the same.

Right now syncedMinuteDataReadsBackForTheHealthScreens and gpsBatchesGoOnlyToTheSportTheyFallIn each open with the same six statements. Each creates a DeviceInfo2, sets UID, DEV, the name "band" and bind status true, then calls dm.saveDevice. The class already keeps a small private helper that saves the user, so the plain fit is a sibling private helper next to it, something like saveBoundBand, that both tests call. I could also move the device save into the @Before setup, but other tests in the class probably expect no device to be bound. Adding one to every test would quietly change what they check, so an explicit call in just the two tests that need it is the safer choice. A parameterised builder isn't worth it either, since both callers want the same values.

The order stays the same. In the minute-data test the device is still saved before BleManager's command gets its user and device ids. In the GPS test it is still saved before the batch and sport times are worked out. Nothing else has to change. No new test is needed, because the point is that both existing tests keep passing with identical assertions.